The update helper can hand back a downloaded package path even after that file has been deleted from disk. `getDownloadedPath` only checks that the stored string looks acceptable, so callers may try to install from a file that no longer exists. It should return null whenever the cached path points at a missing file, so the app downloads the package again. The helper also still calls the old cache-removal and local update-info APIs. It needs to use the current ones so it keeps compiling and behaving the same alongside the rest of the update code.

Today `getDownloadedPath` builds the key from "DOWNLOADED_PATH", the url's hash and the version. It reads that key from MovieCacheSet and returns the value if `StringValidator.isValid` accepts it. That check only looks at the string itself. If a path was cached after a download and the file was later cleaned up, the method still returns it. Whatever consumes the path then fails on a missing file, when it should have fetched the package again.

The fix is to make file existence the condition, through `FileUtils.exists(value)`. Validating the string more strictly would not help, because the string is fine and only the file is gone. The key format and the null return stay as they are, so callers need no changes, and I'll update the Javadoc to describe the new rule. The value from `getString` can be null or empty when nothing was cached. I still need to confirm that `FileUtils.exists` treats those as false and does not throw.

Other parts of this class have to follow API moves made elsewhere. Clearing "LATEST_VERSION" now goes through `MovieCacheSet.removeKey`. The SDK-driven version lookup reads local update info through `UpdateRepository.getInstance(context).getLocalUpdateInfo()` instead of `UpdateLocalDataStore`. It still falls back to the cached "LATEST_VERSION" when that info is null or has no "main" entry. The old imports go away.

A test should pin down four cases. A cached path to an existing file is returned. The same key returns null once the file is deleted. A key that was never stored returns null. After clearing the latest version, reading "LATEST_VERSION" no longer gives the old value.